Shared utility names across the dialer code are inconsistent. Several spellings point at the same empty immutable map, and map equality is spelled differently from place to place. The call log UI content should use the one standard empty map and map-equality helper, so that all callers agree and stay readable.

CallLogUiContent.newBuilder seeds the wifi icons config with EmptyCollections.EMPTY_MAP. Its equals method compares that config through Objects2.mapEquals. Other places reach the same concept under different names. ErrorConsumer, the fetcher and the system call log updater also use EmptyCollections.EMPTY_MAP. DuoActivationFunction uses EmptyMap.INSTANCE, and ExtrasBuilder uses sfe.a, whose meaning is unclear. I want one empty-map singleton and one map-equality helper everywhere. I prefer a single EmptyImmutableMap.INSTANCE, an ImmutableMap subclass, over keeping aliases, because aliases leave the ambiguity in place. I will rename the helper to Objects2.mapsEqual, which MmiData's equals also adopts.

The default wifi icons config should still be an empty map. Two contents built from defaults should compare equal, just as before. The old helper name and EmptyCollections have to go from every caller, probably including files I haven't touched yet. A test should check that newBuilder yields an empty config and that equals and hashCode hold for default-built instances.